The plugin install handler builds its observable call and response by going through an opaquely named helper, `q_2.M`, instead of Ktor's own way of wrapping a call with new content. This hides intent and ties the code to an unclear internal name. It should use Ktor's public wrapping API directly, with unchanged behaviour.

Right now `PluginInstallHandler` makes two wrapped views of `call.call`. One reads `responseContent` and goes downstream. The other reads `originRequest` and goes to the handler. Both go through `q_2.M(call.call, k(..., 1))` and then take `.response`. `q_2.M` is an unclear name, but it takes a call plus a content source and returns a call. That matches the signature of Ktor's `wrapWithContent` extension in `io.ktor.client.plugins.observer`. I'm replacing it with `call.call.wrapWithContent(k(..., 1))` and swapping the `S4.q_2` import for the Ktor one.

I'm not writing a local wrapper, since Ktor already has this extension. I'm leaving `k(responseContent, 1)` and `k(originRequest, 1)` alone because they only supply the content. I still need to check that `wrapWithContent` accepts what `k` returns. I also need to find any other callers of `q_2.M` elsewhere. A test should confirm that the downstream response reads `responseContent` and the handler's response reads `originRequest`, each independently.